The About Us screen still calls the old helper API from the `unnamed` package: the Kotlin extension-style helpers for version-name lookup and comparison, the old browser opener, the old reporter, and the old tag-based logger. Those helpers are being replaced project-wide by object-style utilities and the standard `L` logger. This screen needs to move onto the new API so the app keeps compiling once the old helpers go away. Behaviour must not change: the version label, the policy and terms links, the upgrade check with its click handling, and both analytics events with their IDs all stay the same.

Right now the activity does a few things with the old helpers. It sets the version label from `AppInfo.versionName()`. It opens the privacy and terms URLs through `Browser.openUrl`. It decides `hasNewVersion` by calling the `versionNameCompare` extension on the installed version name against `UpgradeHelper.cachedVersionInfo?.currentVersion?.version`, passing `false`. It logs the result with `logTag(BizTag.Upgrade, ContainerTag.NativeContainer)`. It reports two events through `DefaultReporter.report`: 21163 on the upgrade click and 21162 in every `onResume`. All of these belong to the API that is going away, so the file has to move even though nothing about its behaviour is wrong.

The replacements map one to one. `AppInfo.getVersionName()` replaces `versionName()`, and `WebViewLauncher.open` takes the same three arguments as `Browser.openUrl`. The version comparison becomes the static-style `VersionUtils.compareVersion(AppInfo.getVersionName(), latest, false)`. Logging goes through `L.tag(...)` with the same two tags and the same debug message. Events go through `AnalyticsTracker.reportEvent` with the same paths and IDs.

I'm not inventing wrappers or keeping aliases to the old names here. The point is to drop the old imports completely, and a local shim would only keep them alive. The unused `versionNameCompare`, `logTag`, `Browser` and `DefaultReporter` imports come out. `onClick` stays, since it still comes from the same package and the click wiring doesn't change.

The comparison is where I need to be careful. The existing comment says a negative result means the installed version is older. That holds only if `compareVersion` uses the same sign convention as the extension, treats its third argument the same way, and handles a null latest version the same way. The latest version can be null, because `currentVersion?.version` is nullable. I should check `VersionUtils.compareVersion` to confirm it accepts a nullable second argument and returns the same sign for that case. If it doesn't, the "no upgrade offered" behaviour could flip. When there is no cached info at all, the whole `if` is skipped and `hasNewVersion` stays false, and that doesn't depend on the new API.

Other callers of the old helpers probably need the same migration and should be handled together. A test should cover three cases: a cached version newer than the installed one gives the valid-upgrade text and a click handler; an equal or older version, or no cache, gives the disabled text; and a null `version` inside the cached info doesn't offer an upgrade. The test should also check that 21162 fires on each resume and 21163 only when the enabled upgrade row is clicked.